On the research institute detail screen, some failures leave the UI in a bad state. If a like or unlike request fails, the like and unlike icons stay swapped, so the screen shows a state the server never recorded. If parsing a response throws, the progress dialog never goes away and the user is stuck behind a spinner. Sharing can also fail when the post description is missing. The wanted behaviour is that a failed like request restores the icons, the dialog always closes once a request finishes, and sharing works without a description.

Right now the click listeners on ivLike and ivUnlike swap the two icons before webserviceLikUnlike sends its request. The comment there says plainly that nothing swaps them back on failure. The error listener only prints the stack trace and dismisses pd. So after a network or server error the icon shows a liked or unliked state the server never stored. I want onErrorResponse to reverse the swap. Since the click has already made one icon visible and hidden the other, I can just flip them. If ivLike is visible, I hide it and show ivUnlike; otherwise I do the reverse. Offline taps never reach the request, so that case stays as it is, and the comment should say so.

The progress dialog problem is alike in all three request methods. pd.show() runs before the request is queued. Each success listener has a try/catch, and the catch block only calls e.printStackTrace(). If the JSON is not what the code expects, the exception is caught before any dismiss runs, and the dialog stays up. Adding pd.dismiss() to each catch covers this. Calling dismiss twice is harmless if the exception happens after an earlier dismiss in the try body, so I won't track which path already dismissed. I'll also update the comment in webserviceLikUnlike, which currently says the catch paths don't dismiss.

For sharing, Html.fromHtml(POST_DESCRIPTION) will probably fail when the description was never filled in, for example when the extras didn't carry it. Passing an empty string in that case keeps the "Post Desc - " label and just leaves it blank. The other two share paths send the raw string, so string concatenation there would print "null" rather than fail. I'll leave those alone.

In webservicePosttssy the list is cleared at the start. I'll replace that call with a fresh ArrayList, so a reload starts from an empty list even if the field was never set before. The method clears the list again inside the connected branch and when the response comes in, so it still never appends to an old result. It's worth checking whether an adapter holds a reference to the old list instance. If it does, assigning a new list could stop it from seeing updates unless the adapter is rebuilt with the new list. I still need to check that.

Tests should check these cases. A Volley error after tapping like shows like again, and the same goes for unlike. A malformed success body leaves pd not showing in all three methods. Sharing with a null POST_DESCRIPTION starts the chooser without crashing. Reloading posts does not duplicate entries.